The receipt-photo test currently checks only that a photo becomes a new expense claim. It does not check adding a further line from that photo to an existing claim. That flow needs coverage, so a regression that loses or drops the appended line gets caught.

The existing test posts the photo data to FrmChargeImageManage.selectER and then calls createER. It checks that the new ER document has a body line of 35.0000. It also checks that s_file_link.data2_ for the file now points at that TBNo_. What it never exercises is attaching another line to a claim that already exists. Users hit that path through appendBodyCamera with the target document passed as opera. If that handler breaks, for example by overwriting the line, skipping the insert or writing to the wrong document, nothing fails.

I am extending the same test rather than writing a new one, because the claim and its first line are already set up there. I call selectER again with the same data, fileId, user and expenseCode so the selection is primed. Then I call appendBodyCamera against tbNo. The assertion sums Amount_ for that TBNo_ and CorpNo_ and expects 70.0000. That pins down that the claim's amounts total 70.0000, as a second 35.0000 line beside the first would give. I don't assert the line count or the file-link column after appending. Whether reusing the same fileId is allowed, or relinks, probably needs a look in the handler.